The Robolectric tests that launch MainActivity with no network each set up "offline" themselves with the same three lines. MainActivityTest and MenuTest repeat this. I want one shared way for tests to go offline, so the setup stays consistent and is easy to reuse.

Right now launchWithoutNetworkSaysSo in MainActivityTest simulates having no network inline. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), then calls shadowOf(connectivity).setActiveNetworkInfo(null). MenuTest copies the same lines before it relaunches MainActivity and checks the "Internet Not Connected!" toast. Two copies can drift apart. A third test would probably add a third copy.

I'll pull this into a package-private static helper, goOffline, placed next to the existing static layOut helper in MainActivityTest. MenuTest already relies on that class's helpers, so it can call MainActivityTest.goOffline(). A separate utility class would also work, but it isn't worth it for one method.

MenuTest must then drop its now-unused imports of Context and ConnectivityManager. It still imports shadowOf, which probably has other uses there.

Behaviour does not change. Both tests should still assert the same toast texts after the refactor.